The report object picker no longer fits the rest of the reports screens. It still builds on a different base controller, item-type enum and navigation/presenter hooks than the template picker and the report screen now use, so it cannot be opened from them or handed a listener in the same way. Bring the picker in line with those screens while keeping its behaviour exactly as it is. That covers the titles and search modes per item type, loading on first show, reload, passing the picked item back to the caller, and closing afterwards.

Today ObjectPickerFragment is typed against m6.BaseController and ItemType2. It imports GeoFence2 from lk, registers the caller with onControllerAttached(listener), and writes its state into extras. It reaches the presenter through three names: a presenter property backed by router.provideItemsPresenter(), presenterInstance, and currentPresenter. It pops itself through navigator. In the insets listener it calls insets.j(), m() and c(), and what those return is unclear from the names alone. Its createPresenter override actually returns a DateStateHandler. That makes it the view-state factory under the wrong name. The neighbouring screens are ReportFragment and the new TemplatePickerFragment. They use Conductor's Controller, router and targetController, Mosby-style createPresenter/createViewState/onNewViewStateInstance, a presenter from component, and ItemType. The picker has to speak the same vocabulary, or it stops matching the ViewStateScreen base those screens rely on.

I follow the shape TemplatePickerFragment already has rather than adding adapters around the old names. The generic bound becomes T : Controller, T : ObjectPickerFragment.SelectionListener. The constructor stores the listener as targetController, which the item click already reads back with (targetController as? SelectionListener)?.itemChanged(item, true). The state goes into args. That matters because the Bundle constructor reads ARG_SELECTED_ITEM_MODEL, ARG_SELECTED_TEMPLATE and ARG_ITEM_TYPE from the args it is recreated with. If the values went anywhere else, a recreated picker would quietly fall back to units with no selection. createPresenter now returns component.provideItemsPresenter(). createViewState returns the DateStateHandler. Every call site uses the single presenter property.

The old onRefreshRequested hook becomes onNewViewStateInstance, with the same body: setLoading(true) and then presenter.onItemSelected(selectedTemplate, selectedItem). The list therefore loads when a fresh view state is created. The ItemsPresenterImpl being introduced alongside re-sends the last list when a view attaches again. onReloadRequested keeps its body apart from the presenter rename. The insets listener sets the bottom and top margins from systemWindowInsetBottom and systemWindowInsetTop and consumes the system window insets, as TemplatePickerFragment does. The icon call moves from loadImage to loadIcon with the same URL, the car fallback and the size. I still need to check that loadIcon exists with that signature.

Edge cases stay as they are. With no template, or a template whose itemType is null, the picker uses ItemType.UNITS.name, and so does a Bundle that lacks the key. ItemType.valueOf throws on a name that is not a constant. The title `when` throws IllegalArgumentException for any type other than the four. The search-mode `when` maps other types to an empty string. itemCount is 0 until showItems has run. Geofences with no icon URL get GeoFence2.getIconRes(data.type ?: 0). Geofence-group rows hide the icon. Group and geofence-group names stay bracketed.

Outside this file, the callers that construct the picker must pass a Controller that implements ObjectPickerFragment.SelectionListener. ReportFragment is probably the main one. ItemsView and ItemsPresenter need to declare onItemSelected and onReportSelected as the picker calls them. The component must expose provideItemsPresenter(). I also need to confirm that model.GeoFence2 carries getIconRes. Every remaining ItemType2 reference in the reports package has to be moved over, or the when-branches against data.itemType will not compile.

Tests should check four things. First, constructing the picker with a template, an item and a listener puts all three keys into args, and the Bundle constructor restores the same template, item and type name. Second, targetController is the listener. Third, a new view state triggers onItemSelected with the stored template and item. Fourth, tapping a row calls itemChanged(item, true) on the target and pops the picker through the router. Checks for the title and mode string of each of the four types, and for the units fallback when the type is missing, would catch a mismatched enum constant.